Several activities each have a data-loading method called loadArticle, even though none of them loads articles. The provinces screen fetches provinces, and the others fetch clubs, areas or fisheries. The misleading name makes the code harder to read and maintain. Each loader should be named after what it actually loads.

In WojewodztwaActivity, onCreate injects dependencies, binds the views, sets up the adapter and layout manager, and then calls loadArticle. That public method checks adapter.getItemCount() and sends the request through api. The name is generic and says nothing about provinces. The same name appears in kolaActivity, okregiActivity and LowiskaActivity, so I am renaming each one after its domain: loadProvinces here, and loadClubs, loadAreas and loadFisheries in the others. I could use a shared base class or one common name, but distinct names read better, and a base class would be a bigger change than a rename calls for.

Call order and behaviour stay the same. The comments that mention loadArticle, such as the note that injection must run first, must be updated too, or they will point at a method that no longer exists. Because the method is public, any outside caller, or a test that calls loadArticle, still needs a look and an update. Compiling the project catches missed references. A quick test should confirm that the province list still fills after onCreate.